When the settlement list request fails without a response body, for example on a timeout, the caller's listener is never called. The screen is left waiting with no message. Also, the crash report for a failed request currently includes the full request parameter values, which can contain user data. We want the listener to always get an error result, with the generic message when there is no body. Crash reports should still show which request failed, but by its parameter names only.

In onErrorResponse, the listener is only called when `error.networkResponse` and its `data` are non-null. In that case the known statuses get their own messages and other statuses fall back to a default. A `catch` block also sends `ApiConfig.genericErrorMessage` if parsing throws. When there is no response at all, such as a timeout or no connection, the code skips the whole block and goes straight to the Crashlytics record. The comments even describe this. So the UI waiting on `listener.onResult` never hears back. The fix is an `else` branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`. That matches the catch path, so callers already handle this message. The Crashlytics recording stays where it is and still runs for every error.

The second problem is `lastRequestBody`. It is built from `url.toString() + map.toString()`, so every parameter value goes into crash reports. I'll use `map.keySet().toString()` instead. That keeps the endpoint and the parameter names, which is enough to tell which request failed, without the values. The `Log.e` line just above still prints the full map. It seems to be a debug log and is separate from the report, so I'm leaving it alone. The field's Javadoc and nearby comments need updating to say "parameter names."

Tests should cover three cases. A `VolleyError` with a null `networkResponse` should produce exactly one `onResult("ERROR", genericErrorMessage)`. A response with null `data` should do the same. After a request is built, `lastRequestBody` should contain the keys but none of the values.